Picture knowledge items that come as zip downloads sometimes show the wrong pictures or too few. Opening a second zip from the same download folder shows the first zip's pictures, because all zips in a folder seem to share one unpacked location. A download that broke off partway is also never unpacked again once the full zip arrives, so the reader keeps listing only the pictures from the broken run. Each zip should show exactly its own pictures, and a zip that is whole now should be unpacked in full even if an earlier, interrupted run left files behind.

Right now `unZipFolder` unpacks every zip into the same "unzip" folder beside it, so all zips in a directory share one output folder. The skip check, `hasUnzip(outPathString)`, only asks whether that folder exists. The picture listing callback then walks that same shared folder with `traverseFolder`. Two failures follow. The second zip in a folder is never unpacked, because the folder is already there, and its listing returns the first zip's files. And if unpacking stopped partway, say on a truncated download, the half-filled folder counts as finished forever.

I'll give each zip its own subfolder under "unzip", named with `getFileNameWithSuffix` of the zip path. Completion will be tied to a separate ".done" marker that I create only after the entry loop finishes and `inZip.close()` returns. The early return will check that marker, not the folder. A marker is better than checking whether the folder is non-empty, since a partial run leaves files too. It is also better than deleting the folder on failure, which a killed process would never get to do. The marker sits beside the subfolder, not inside it, so `traverseFolder` won't list it as a picture. The listing code has to build the same per-zip path, or it would still read the shared folder. For a retry, the exception path never writes the marker, so the next open unpacks again and overwrites the old files. Stale extra files are not a problem here, because the broken run only held a prefix of the same entries.

The tests pin both cases through `KmPicReadActivity`. Two zips of 2 and 3 pictures in one temp folder must list 2 and then 3. A zip written at half length is opened first, then rewritten whole, and it must then list all 3 pictures.